Push notifications from the messaging service never appear on devices running Android 8 or later. The service builds each notification for a channel ID that probably no channel was ever registered under, so the system silently drops it. Notifications need to show up on the channel the app actually creates. This must hold whether or not the incoming message carries a broadcaster ID, and tapping one should still open Home.

In `UnlockedFirebaseMessagingService`, the notification is built with `NotificationCompat.Builder(this, "general-in-app-push")`. It then gets the text, the small icon and a `PendingIntent` to `HomeActivity`. The channel the service registers is probably named `general-in-app-channel`, though I still need to check the creation code to be sure. If the two IDs differ, Android O and later treat the notification as posted to a missing channel and drop it. The existing test never noticed, because Robolectric's shadow manager records the notification anyway and the test only checks the content text and the intent. The smallest fix is to point the builder at the channel that is really created. Renaming the registered channel would leave a stale channel behind on devices that already have it.

The test needs to pin this down directly. It should assert that `manager.getNotificationChannel(notification.channelId)` is non-null, so the two IDs can't drift apart again without the test failing. I also want to cover a message with no `broadcaster_id`, since the service likely branches on that extra. So the test runs both cases in a loop and varies the body text so each notification can be told apart. In each case it expects exactly one posted notification, with the matching text and a content intent to `HomeActivity` carrying `clickFrom` set to `NotificationBar`. That the second message leaves a single notification probably depends on the service reusing its notification ID, which I should confirm.